The house scrolls name their villager slimes from a fixed pool, but the index is hard-coded to `nextInt(20)`. Some names in a pool can therefore never appear. In the other scroll classes, "Pierre" is the twenty-first entry and is never chosen. The code also crashes if a pool ever shrinks below twenty names. The comments warn maintainers not to do this, but nothing enforces it. Every name in each pool should be reachable, and editing a pool should be safe, with no count to keep in sync.

In this scroll class, each of the four spawn blocks draws `scrub` from `rand.nextInt(9)` and `names` from `rand.nextInt(20)`, then reads `sNames[names]`. The javadoc on `sNames` says the array must keep at least 20 entries, or the lookup throws ArrayIndexOutOfBoundsException. The bound is tied to a literal, not to the array. The sibling scrolls have the same problem. Their pools hold 21 names ending in "Pierre", so that last name is dead there. This class's pool probably has the same issue, but I need to check its length.

The fix is to bound every draw by `sNames.length` at each call site. I considered padding or trimming the arrays to exactly 20, but that keeps the hidden coupling the comment warns about. Using the array length makes any future edit to the list take effect with no other change. An empty array would still fail, because `nextInt(0)` throws. None of the pools shown is empty, so I am not adding a guard for that. I am keeping the `scrub` draws and the constructor values as they are, because only the name selection changes.

The same edit belongs in the other house-scroll classes. There, `t`/`r` and `nameIndex`/`nameIndex2` need the same bound, and the comments that mention 20 or "0 to 19" should be rewritten. A test should spawn many slimes with a seeded `Random` and check two things: every index of `sNames`, including the last, is eventually produced, and a pool shorter than twenty never throws.